When the ZBX policy check returns a customer's policies, the per-policy detail in `policyLevel` should list every kind the customer holds on that policy, each with its name and amount. Today, a kind that is defined only in the agricultural kind table (`gyic.prpdkindagri`) rather than the ordinary kind table seems to be dropped or shown without a name. A policy that carries, say, a farm-house kind next to an accident kind then looks incomplete to the caller. The check should still pass, and agricultural kinds should appear beside the policy's other kinds, named from the agricultural catalogue and with their own amounts.

The policy check builds a per-policy block under `policyLevel` for the insured's identify number. The fixtures hint at where the kind rows come from. The new policy PJ42ZBX0003 has a single `PrpCitemKind` row, for J42K, but two `PrpDCustomerPolicy` rows, J42K and J42N. The check probably reads a customer's kinds from `PrpDCustomerPolicy` and turns each kind code into a `riskName` through a kind table. The clean-up removes `PrpDkind` rows for risk J427, so the ordinary kind J42K is probably set up there as 意外伤害. J42N exists only in `gyic.prpdkindagri`, as 农房保险.

The likely cause is that the name lookup consults only `PrpDkind`. An inner join or a lookup that skips misses would then drop the agricultural kind. Otherwise it comes out with an empty name. I still need to confirm which of the two happens where `policyLevel` is assembled before I touch it. Either way, an agricultural kind is a real part of the customer's cover and belongs in the answer.

One tempting shortcut is to copy agricultural kinds into `PrpDkind`. I reject that: the agricultural catalogue is a separate table in its own schema and is maintained apart. Another is to list kinds from `PrpCitemKind`, the policy's item kinds, but this policy has no J42N item there at all. The better fix is to resolve the name from `PrpDkind` first and fall back to `gyic.prpdkindagri` for the same risk and kind codes. The kind list stays sourced as it is now, so existing policies keep their current output. The table name has to carry the `gyic` schema, because the test writes it that way, and I need to check that the server's connection can read that schema.

There are edge cases to settle. A kind present in both tables should keep its `PrpDkind` name, so ordinary policies do not change. A kind found in neither table should behave exactly as it does today. The amount for each kind should come from its own row, so J42N shows 30000 and does not share J42K's 50000 or a policy total. The agricultural kind must also leave the outcome of the check alone. The request here asks for 10000 with a term value of 30, and `errorCode` must still come back "00". So any amount or term aggregation the check performs should keep working with the extra kind in place.

The test class needs another identify number, `ID_AGRI`, with its own policy, insured, plan and customer-policy rows under the PJ42ZBX prefix. The existing LIKE deletes clean those up. The agricultural kind row needs its own delete, scoped to risk J427, so repeated runs do not collide on it. The ZbxLog clean-up already matches the J42 prefix, so the new request id J42A1 is covered.

The test should pin down three things. The check succeeds for this customer. The first `policyLevel` entry names both 意外伤害 and 农房保险. The same entry carries `"amnt":30000` for the agricultural kind. I match substrings of the serialized entry rather than array positions, so the assertion does not depend on the order in which the kinds are returned.